The settings fields in UiTheme have misleading names. `panelY` actually holds the photo size (360 or 290), `fullscreen` is whether music is on, `style` is the sensitivity setting, `enabled` marks the first start, `animate` holds the avatar gender, and `selectedIndex` is the picture number. The menu's `screenOption` tracks photo size. Anyone reading the menu tests or the save/restore code is misled about what each setting does. The fields should be named for what they mean, with behaviour left unchanged.

Today MenuCanvas.onEnter sets soundOption from UiTheme.fullscreen, and 0 means music on. It sets screenOption to 0 when UiTheme.panelY is 360. The same fullscreen flag decides whether the menu music starts. UiTheme.style cycles 0..2 and indexes Strings.optionValues[3]. AvatarMIDlet loads these fields through SaveStorage records 2, 10, 11, 12, 13 and 15, and saves them back through all of those except record 13. SaveStorage's parameter names (directoryNo, skinGuid, mode, stay) are just as misleading. I am renaming only, so the record numbers and the load/save order stay exactly as they are. That matters because the first screen depends on the restored firstStart flag. The narrowing of record 15 to a byte also stays as it is.

I am renaming rather than adding explanatory comments because the wrong names show up at every use, and comments would not fix that. A rename touches every reader of UiTheme, so I still need to check the remaining uses in other classes, probably the avatar and photo code. This test file reaches MenuCanvas's private field through reflection, using Phone.field(menu, "screenOption"). That string must follow the rename to photoSizeOption, or the lookup will fail at runtime instead of at compile time. The tests should keep pinning the same values under the new names. A photo size tap toggles 360 and 290. The sound tap leaves soundOn false. Two sensitivity taps go 2 then 0. After a restart, the saved 290, false and 0 come back, with both menu option indices at 1.